While the game runs, the per-frame render path does the wrong thing: the branch that clears the screen, updates the camera and draws the world runs only when the renderer reports itself paused, and it is the unpaused game that falls to the other branch. The layers drawn after the labels also meet the wrong GL state. The world should render normally every unpaused frame, with each layer's draws getting the program and blending they expect.

In the frame code the condition is inverted. The branch guarded by isPaused() is the full one: it clears colour and depth, enables depth testing, binds defaultProgram and calls updateCamera. Its comment claims it is the pause-only path. I negate the condition so this branch runs whenever the game is not paused. I also make the base isPaused() return false, so a plain GameApp always renders, and I rewrite the comment to say so. A subclass that tracks pausing, probably GameWorld with its own paused flag, has to override isPaused(); I still need to check that it does.

The second problem is the shader cache. After labelBatch.end() no program is bound and blending is off. lastShaderType still names whatever was bound before, so the next layer can skip rebinding and draw with program 0. I bind defaultProgram again and reset lastShaderType to 0 there, and I do the same where the frame binds defaultProgram, so the first draw selects its program fresh. A recording-GL test should check that the units drawn after the labels get a real program and the right blend, and that the scene renders while not paused.